Login-state helpers for the stub backend (setting the fake user and checking whether someone is logged in) currently live with the review-mode routes, so "我的" page tests and other account-dependent tests have to reach into review code to log a user in. Account handling should sit in its own account-focused place, so tests that only need a logged-in user no longer depend on review routes.

Right now ReviewJobsTest clears the fake user in setup with ReviewRoutes.setUser("", "", false). Its account-page test saves a login token from ReviewRoutes.setUser("小明", "", true) and, after tapping logout, asserts ReviewRoutes.isLoggedIn() is false. MineJobsTest and MineRulesTest use the same ReviewRoutes.setUser call just to get a logged-in "小明". User state is a general account concern that happens to be stored in the review stub. I'm moving setUser and isLoggedIn into an AccountRoutes class in stubs.backend. Keeping a ReviewRoutes alias that forwards to it would be less churn, but it would keep the misleading dependency. So every caller switches its import and calls directly.

The call signatures and return values stay the same, so the tests should behave exactly as before. The empty-user reset still runs before each ReviewJobsTest. After the logout tap, isLoggedIn must still report false, since the test checks that alongside AppUtils2.isLogin. Beyond the three test classes, I still need to register the account routes with BackendServer wherever review routes are registered now, so the login and logout endpoints keep answering. I also need to grep for any remaining ReviewRoutes.setUser or isLoggedIn users. The existing tests pin this down: login shows the nickname, logout brings back "未登录" with the "退出登录成功" toast, and the server reports logged out.